Pressing Back in the group (setlist) editor after changing its songs does not protect those changes: the editor goes through the normal back handling regardless of unsaved edits, so work can be lost. When "save on back" is on, the edits should be saved as the editor closes. When it is off, the user should be asked whether to save, and answering No should discard them.

Right now GroupEditorTabActivity does not override onBackPressed, so Back falls to the host activity's handling, which probably never looks at listener.dirty. I'll override it with three branches. With no pending edits, it calls super as before. With AppFlags.autoSaveOnBack set, it starts a SaveGroupTask on the listener and finishes at once. I prefer that to blocking the UI thread on a synchronous save, since the task is the existing save path. Otherwise it shows AppUtils.showConfirmDialog with the group_save_changes text and the group name. Yes runs the same save and finishes. No goes to ClickListener kind 8, which I expect drops the edits. I still need to confirm that kind 8 really discards them and closes the editor.

The new test opens the "Friday Gig" editor and taps "Blue Moon" to make it dirty. It then calls onBackPressed and polls up to 50 times, sleeping 50 ms and idling the main looper, until dirty clears. It asserts the activity is finishing and gig.songs holds just "Blue Moon". The test does not set autoSaveOnBack, so I should check that it is on by default in the test setup. I also want the two existing tests to stop calling tab.refreshSelection(true) by hand before clicking the group row. Before dropping it, I need to make sure the click path alone shows the stored order.